The in-app message code uses misleading names. The class holding one in-app message (title, body, buttons, date window, languages, view limits, image) is called a store configuration. Its buttons are called store options, and the click handler for them is named after them too. Anyone reading the dialog code in LRActivity, the message parser or AppHelper.openAction would think it deals with app-store settings. I want these types and the local variables that refer to them named after what they really are: messages and their button actions. Behaviour must stay exactly the same.

Right now LRActivity walks `BaseApp.instance.sessionManager.messages` and casts each entry to `StoreConfig`. It keeps a message only if all of these hold: `formatVersion` is at most 1, it is not `proOnly`, its languages are null or contain the current language, the view count is below `maxViews`, and at least `minIntervalSeconds` have passed since the last view. Its store list must also be null or contain Google Play, and today must fall inside the inclusive start/end dates, where either date may be null. It then builds an AlertDialog from the first match, held in a local called `storeConfig2`. The first button becomes positive, the second negative and the third neutral. Each one gets a `StoreOptionClickListener` that shares one boolean ref and has a fixed index.

Nothing here is wrong at runtime. The trouble is the vocabulary. `StoreConfig` is parsed in `InAppMessageManager` from message JSON, and its own doc already calls it an immutable in-app message. `StoreOption` is a single button: a kind, a target and a label. Only one of its action kinds opens the store. The names push the reader toward app-store configuration, and `storeConfig2` says nothing about its role as the message being shown. So the fix is a plain rename: `StoreConfig` becomes `InAppMessage`, `StoreOption` becomes `MessageAction`, the listener becomes `MessageActionClickListener`, and the local becomes `shownMessage`.

I considered a smaller step, such as only renaming locals in LRActivity or wrapping the old types. Java has no type alias, and a wrapper would double the types without clearing anything up. Locals alone would leave the misleading class names at every call site, including the Kotlin `openAction` signature. A straight type rename touches more files, but each edit is mechanical and the compiler checks it. I leave the `stores` field and `StoreType` alone. That field really is the list of platforms a message targets, so its name is accurate.

The rename must not change behaviour. The filter conditions, the inclusive date comparisons, the first-match choice, the positive/negative/neutral mapping with later entries ignored, `setCancelable`, and the view-count save after `show()` all stay as they are. The listener keeps its index fixed at construction and ignores the dialog's `which` argument. Indexes 0 and 1 map to their own button and any other index maps to button 2, same as before. The raw `List` types and the casts stay. I only change the cast target, because switching to generics would widen the change beyond naming.

Outside LRActivity, these places follow: the constructor calls in `InAppMessageManager`, both where messages are added and where actions are parsed, including the fallback action added when none parse. Then `AppHelper.openAction`'s parameter type and import, the field doc that mentions the button type, and the cast in the InAppMessageTest. The old listener class probably goes away once nothing refers to it. I still need to search the whole project, including resources, proguard rules and any reflection, for leftover string mentions of the old names.

For tests, the existing check that a fetched config yields one message with two buttons should pass with only its cast updated. That pins down that parsing still produces the same structure. A useful addition would drive the dialog path through LRActivity with a message of one, two and three buttons. It would assert the button labels and that clicking each runs the matching action. That locks in the index mapping across the rename.